Several click listeners in the `unnamed` package have numbered names such as `OpenMainClickListener2` that say nothing about what they do or where they are used. They should carry descriptive names so readers can tell them apart and find the right one without opening each class.

`WeShopMyOrderView` wires its `order_home` button to `OpenMainClickListener2`. That class keeps a `WeShopMyOrderView` reference and sends the user back to the main screen. The trailing "2" only tells it apart from some other open-main listener. The same numbering shows up elsewhere: `ModulePageLayout` uses `ModulePageItemClickListener2` for text items, and `PageAdapter` uses `ModulePageItemClickListener3` for slides. I'm naming each listener after its role. This one becomes `OrderOpenMainClickListener`, which ties it to the order view it serves. The others become `ModuleTextItemClickListener` and `SlideClickListener`.

This is a pure rename. The constructor signature, the field, and the click behaviour stay as they are. In this file, only the import and the one instantiation need updating. Other call sites of the old names need a project-wide search, because any missed reference will break compilation. A test only needs to confirm the build still compiles, and that tapping the order home button still returns to main as before.